The comment item binding, like many binding classes in the app, matches and reports its item variable by a hard-coded integer id instead of the generated BR constant. When BR ids are renumbered, for example after a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the real BR ids.

Right now ItemRecyclerWaimaiShopCommentBindingImpl.setVariable compares the incoming id against the literal 2 before calling setItem. setItem then calls notifyPropertyChanged(2). The comments also assume 2 means item. That only holds while the generated BR class happens to assign 2 to item. A renumbering that moves item off 2 breaks it without a compile error. setVariable returns false, the Comment never binds, and observers hear about an unrelated property. The fix is to reference BR.item in both places and import com.bratetra.waimaishuo.BR. I am not adding a local constant, because that would just move the magic number somewhere else.

The same pattern is repeated across other bindings, using 6 for viewModel and 2 for item, so those need the same treatment. Each one should use BR.viewModel or BR.item. The old "2 is the id" comments become stale and probably deserve rewording. A test should check that setVariable(BR.item, comment) returns true and sets the item, that an unrelated id returns false, and that a property-changed listener receives BR.item.